The safety jobs test suite has a test for the hazard-star add screen. It claims the hazard-type picker stays blocked, with a toast, until both a hazard level and a hazard category are chosen. This test should no longer be part of the suite, so that the suite pins only behaviour we actually want to keep.

Right now hazardTypesNeedBothLevelAndCategory seeds two dangerList entries, one with type 1 (a level) and one with type 2 (a category). It then opens the star tile from the hub, clicks tv_right and follows to the add activity. Tapping item_type there is expected to toast "请选择隐患级别、隐患类别". The test then picks a level through the latest dialog's "确定" and checks that item_danger_level reads "一般隐患". After resetting the toast, it expects the same toast again, because no category has been chosen yet. It leans on ShadowDialog.getLatestDialog, on the first option being the default, and on toast state between steps, so it is brittle.

I am not changing any production code with this. I will drop the test outright rather than rewrite it to also pick a category, because the gating rule it enforces is probably not a contract we want to hold. The other tests and the map helper stay as they are. I still need to check whether ShadowDialog, InputItemView or the seed and tile helpers are used elsewhere in the file, so I don't leave unused imports or dead helpers behind.